The loan calculator result view model is public even though it is meant only for use inside its own module. Its loading-state assignment and request construction also differ in style from the exchange page view model. I want it limited to module visibility and aligned with that style, and it must still emit Loading first, then the calculation result.

Today `CalculatorResultScreenVM` is a public class. When `data` is present, it sets `result` to `Result.Loading` and then to the use case's answer. It builds `LoanCalculatorRequest` with named arguments, passing `type` as `no`. I want to mark the class `internal`. Before that, I need to check every reference to it, including whatever injection or factory code constructs it, so that nothing public exposes an internal type. I will assign Loading as `Result.Loading.INSTANCE` cast to `Result<List<LoanCalculatorItem>>`, matching how `ExchangePageVM` now sets its status. That cast is unchecked, so it relies on Loading being a shared object.

Switching the request to positional arguments is the risky part. It is correct only if the constructor's order really is amount, period, gracePeriod, rate, and then the field currently called `no`. If two neighbouring parameters share a type and their order differs, values could be silently swapped. I still need to check the constructor. A test should pin down that Loading is observed before the result, and that each field of `data` reaches the matching request field, with `type` ending up as `no`.